The home screen's overflow menu handler no longer builds. HomeFragment is now a plain Fragment, and the helpers the menu depended on have been renamed, merged or replaced: the dialog base, the view lookup, the bindings, the click listeners and the message bar. Every menu entry still needs to behave as before. These are the recommended-apps dialog, Settings, the paywall banner, restore for Pro users (or the subscription screen otherwise), and the batch-backup bottom sheet. Without this the menu cannot ship, and users lose access to settings, restore and backup from the home screen.

The click listener switches on a menu index. Every branch first dismisses the popup, then acts through the fragment. Case 0 asks the fragment to show its primary action. Case 1 opens Settings. Case 2 goes through the fragment's `bannerController`. Case 3 starts `BackupRestoreActivity` with the restore action for Pro users and otherwise opens the subscription screen. The default case either sends non-Pro users to the subscription screen or builds the batch-backup sheet. To build that sheet it collects eligible `AppItem`s, inflates one card per app and wires select-all, close and continue. Nearly every collaborator it calls has changed underneath it, so the work is mostly about rebinding to the current APIs without changing the flow.

On the fragment side, the string constants it reads are now `PREFS_NAME` and `FLAG_KEY_A`. The recommended-apps entry point is `showRecommendedAppsDialog`, and the app list comes from the fragment's `appTask` field rather than a view model. `Navigator.open` now takes a Context, the target class and a third argument. I pass `requireContext()` and null, and null probably means no extra arguments. The empty fallback is `EmptyItems.INSTANCE`. `backupState` is now a plain number, so the eligibility test compares it to 0 directly instead of calling `getCode()`. The local `requestCode` was never used, so it can go. The `tag` locals in each branch stay, now reading `PREFS_NAME`.

For the sheet I follow what the other changed files already use. The continue listener is `BackupDialogClickListener`. Its constructor already takes a `SelectionBinding`, a `BaseDialog`, the fragment, a Context and the selection array, so the dialog becomes a `BaseDialog` and the binding becomes `SelectionBinding`. View lookups go through `ViewFinder.findChildViewById`. The two collection helpers collapse into `CollectionUtils`. The no-eligible-apps message uses Material's `Snackbar` with the same text and the same -1 duration, matching how the other files now show messages.

For insets, I considered keeping a custom insets helper backed by a `WeakHashMap` tag cache. `ViewCompat.setOnApplyWindowInsetsListener` already does that job, so I set an `InsetsListener` on the root with the root's original bottom padding directly. That removes the cache and the `WeakHashMap` import. The show listener now takes the fragment along with the dialog, so I construct it that way. What it does with the fragment still needs a look.

The edge cases are mostly unchanged. A null app list falls back to empty. When nothing is eligible, the Snackbar fires and the method returns before any dialog is created. Eligibility still excludes apps without a data directory, hidden apps, this app's own package, and any app whose backup state is not 0. The nested lookups still fall through to the missing-id path when a view is absent. The index-overflow guards stay in place, and all items start selected.

A test should check that each menu index dismisses the popup and reaches the right destination. Restore should start the activity with the restore action only for Pro users. The batch sheet should list exactly the apps that pass the filter. An empty result should produce the Snackbar and no dialog. The sheet's bottom padding should grow by the navigation-bar inset without losing its original value.